When I swipe a shopping-list row and then press Cancel in the confirmation dialog, the item stays in the database but vanishes from the list until the screen reloads. The same happens after closing the edit dialog. Cancel should leave the row visible where it was, so the list matches what is actually stored.

Today `ItemsStickyAdapter.removeItem` drops the entry from `items` and calls `notifyItemRemoved`. The fragment calls it from the Cancel branch of the swipe confirmation dialog, and from the edit dialog's positive button even when the name is empty and nothing gets written. In both cases the database still holds the item, yet the adapter has thrown its row away, so the list goes out of sync with the data. The existing comments even describe this as intended behaviour. I need the swiped row back instead.

Since rows follow the database listener, the adapter should not edit its own list here. I'll make `removeItem` only call `notifyItemChanged(position)`. That redraws the swiped view in place, and any real deletion or edit still reaches the list through the listener. I'll keep the method name to avoid touching the call sites. I'll reword the two fragment comments and the method's javadoc to say the row is redrawn. A test should press Cancel after a swipe and check both that the value is still in the database and that the visible rows are unchanged: Bread, Cheese, Dates, Green apples.